The result handler in this sales-lead form routes photo results by bare numbers (11, 12, 112, 122, 113, 123) for the camera and gallery of each of the three photo slots. The launch side has to use exactly the same numbers, and nothing in the handler says which number belongs to which slot or source. It is easy to change one side and break the routing without noticing. The handler should name each slot's camera and gallery code so both sides clearly match. Behaviour must stay the same.

Right now `onActivityResult` switches on literal integers. 11 and 12 handle the first slot: camera, whose photo is read from saveDir plus imgName, and gallery, whose URI is resolved to a file path. 112/122 and 113/123 do the same for the second and third slots. The same numbers appear wherever the intents are launched. Nothing ties the two places together except the values matching. Reading `case 122` tells you nothing without cross-referencing the dialog code.

I want each case label to use a named constant: REQUESTCODEONEONE, REQUESTCODEONETWO, and the 2 and 3 variants. The sibling sales-opportunity screen uses the same names, and there REQUESTCODE and REQUESTCODEONEONE = 11 are private static final ints. This class probably declares the same set next to its own REQUESTCODE, but I still need to check that, and that each holds the exact value the literal had. A case label needs a compile-time constant, so they must stay static final primitives. Two names sharing a value would fail to compile as duplicate labels, which is a useful guard.

The case bodies stay untouched, so only the labels are in play. The matching `startActivityForResult` calls in this class's photo dialogs should get the same names. Otherwise the routing still relies on literals on one side, and I need to look at those calls. A test should launch camera and gallery for each of the three slots and confirm that each result reaches its own slot's handling. A cancelled camera result should still delete the placeholder file as it does now.